In BaseActivity's title-setting code, the text paint and measured width are declared first and assigned a few lines later. This split adds noise to a method that is already dense with layout math. The variables should be declared where they are initialized, and behaviour must stay exactly the same.

Right now the title path in BaseActivity flattens line breaks in the title to spaces. It then declares a TextPaint and a float without values and assigns them on the next two lines: the paint from mTvTopBarTitle.getPaint() and the width from measureText(title). Both are assigned once and never reassigned before use. The split declaration carries no meaning. I'll fold each into a single declaration with its initializer. I'm not inlining getPaint() into the measureText call, because naming the paint and the width keeps the later maxTextWidth comparison readable.

The order of operations doesn't change. The title is still cleaned before it is measured, and the paint is still read from the same TextView, so the width is the same value as before. The same cleanup goes into BaseWebView, which inlines the text size, and BaseRequest.getClazz, which returns directly. Both are behaviour-neutral. No new test is needed; existing title layout should look the same.